The settings screen tests cover fingerprint handling, but nothing checks the other settings rows. These are privacy policy, theme, super password, lock screen, intruder, rate app and more apps. I want a test that confirms tapping each of these rows still launches the right screen or store link, so that a miswired click listener gets caught.

The existing tests in SettingsFragmentTest open the fragment through openSettings and drive it through rootView. They use Robolectric shadows, such as ShadowToast and shadowOf on the main activity, to observe side effects. Each navigation row in the fragment probably starts either an explicit activity intent or a view intent carrying a market URI. None of these rows is asserted today. I will write a single table-driven test. It pairs each row id with a fragment of the expected target, clicks the row, and takes the next started activity from the shadow. Writing seven near-identical tests would add nothing over the loop.

I will not assert exact intents. When the intent has a component I compare its class name, and otherwise I compare its data string, using a contains check. That keeps the test from depending on package-qualified names or on the full store URL. For the rate row I match "details?id=apps.healthcare.applock", and for more apps I match "market://search?q=pub:". The assertion message is the actual target, so a mismatch is easy to read. I still need to confirm that none of these rows show a dialog or require a permission before launching. If one does, getNextStartedActivity would return null, and the test would fail rather than pass silently.